The DAO that stores SDK text styles in the SdkFonts table is named `ColorDao`. It has nothing to do with colors, so anyone reading the DI wiring or the database class is misled about what the secondary DAO holds. Rename it so the type reflects its font/text-style purpose, consistently everywhere it is declared, provided and consumed. Behaviour must stay identical.

Right now `AppComponent` declares `workoutFeatureDao` as a `Provider<app.lorsavik.ColorDao>`. Provider case 78 pulls that DAO from `workoutSdkDatabase.get().getSecondaryDao()`, and the `SdkConfigsRepository` factory passes it in as `featureDao`. The interface itself only has `insertTextStyles` and `getTextStyles`, and its doc says it backs the SdkFonts table. So the name is simply wrong. It gets worse in `SdkDatabase_Impl`: a field called `fontDao` actually holds a `TextDaoImpl`, while `colorDao` holds the text-style DAO. I'm going with a plain rename to `FontDao`/`FontDaoImpl` and not some other name, because the existing `fontDao` field name already suggests it.

In this component the change is limited to the three type references: the provider field, the local in the repository factory, and the local in case 78. The provider field name `workoutFeatureDao` and the case numbering stay as they are, and the resolution order stays as it is. Elsewhere, several things have to move together. `SdkDatabase` needs `getSecondaryDao()` to return `FontDao`. `SdkDatabase_Impl` needs its fields renamed to `textDao`/`fontDao`. The constructor parameter type in `SdkConfigsRepository` changes, and so does the field type in `InsertLightColorsWorker`. I probably also need to grep for any remaining `ColorDao` imports. A test should check that `workoutFeatureDao.get()` returns the same instance as `getSecondaryDao()` and still reads and writes text styles.